Picking a language in settings saves the choice and updates the app's localization context, but the main screen keeps showing the device's language. The main screen should follow the language the user picks, so the app is consistently in that language.

Today `MainActivity` never hands its base context to `Localization`, so its resources follow the system configuration. The stored locale from `LocalizationDao` and `Localization.localizationContext` both reflect the user's choice, but the activity hosting every screen ignores it. The place to fix this is `attachBaseContext`, where the activity's resources get bound. I wrap `newBase` with `get<Localization>().onAttachToContext(...)` there. Adjusting the configuration later, in `onCreate`, would be too late for views already inflated. A lazy `inject` doesn't fit this early hook, so I use Koin's `get`. That relies on Koin already being started by the application, which I should confirm.

Wrapping the base context probably changes which `LocationManager` the activity's `getSystemService` returns. So the location test should shadow the application's service, which is probably the one `LocationChecker` reads. In the language test, after choosing French, I also want to assert that the activity's own resources report "fr".